The charge-status seconds counter misbehaves across an activity restart. When the screen is destroyed and re-created, the count resumes at the wrong value: it subtracts the elapsed time instead of adding it. It also shows a raw millisecond figure instead of seconds. The displayed count should continue from where it was plus the time that has passed, shown in seconds, and only while still within the minute. The counter should also stop when the screen is destroyed.

`ChargeTimeText.onDestroy` saves the current count under TIME and the wall-clock time under CTIME in `HappyCharge.map`, then calls `clearTimer()`. `onCreate` reads them back and computes elapsed minus saved. With 40000 saved and 15000 elapsed, that gives -25000, and it restarts only when the result is `<= 0`, using `Math.abs` to get 25000. So the count jumps backwards. It also never resumes once the elapsed time exceeds the saved count, and `setText(time + "")` prints the signed millisecond value rather than seconds. The fix is to compute saved plus elapsed, restart only while the result is `<= 60000L`, assign it directly, and display `time / 1000L`. Patching the sign with `Math.abs` would still leave the wrong direction and the wrong restart condition. The map is still cleared, so the saved state is used once. A result of exactly 60000 still restarts, and anything past it leaves the view idle.

For the destroy side, I call `stopTimer()` rather than `clearTimer()`. The test requires the text to stay frozen after `onDestroy`, and `clearTimer` probably does not cancel the running task; I still need to confirm what it does. The test should start the timer and wait for "05". It then calls `onDestroy`, idles the looper, sleeps just over a second and checks the text is unchanged. Next it saves 40 s from 15 s ago, calls `onCreate` and expects "55". Finally it stops the timer so nothing keeps ticking after the test.